Several video screens fetch the shared converter into a local variable typed as the generic `AudioConverter` interface, only to cast it to `FfmpegAudioConverter` on the very next line. The variable does nothing, and the `culture.AudioConverter` import survives only to serve it. This clutters the merge, cut and speed-change paths of the video editor and the matching code on other screens. I'd like these call sites to read the converter straight from `AudioConverterProvider` and drop the leftover import, with no change in behaviour.

In this activity, three methods follow the same pattern. The merge handler calls `joinVideos` on `listSplit`, the cut path calls `cutVideo` with `tailorStartTime` and `tailorEndTime`, and `speedVideo` calls `changeSpeed` on `oldPath` with `selSpeed`. Each one first assigns `AudioConverterProvider.converter` to a local `AudioConverter` and then casts that local to `FfmpegAudioConverter`. Those operations are video-specific and probably exist only on the FFmpeg implementation, so the cast has to stay. The intermediate variable is pure noise, and once it goes, the `AudioConverter` import has no remaining use in this file.

I'll apply the cast directly to the provider field. I could instead retype the provider's field as `FfmpegAudioConverter`, or pull these methods up into the `AudioConverter` interface. Either would reach well beyond a tidy-up and tie the provider or the interface to FFmpeg, so I'll leave both alone. Runtime behaviour is unchanged. The same field is read, the same cast is performed, and a null field or a non-FFmpeg implementation fails just as it did before. The `ConvertListener` and `ConvertListenerBridge` imports stay.

The other screens get the same treatment. `ConvGifActivity` and `CompressActivity` keep their casts for `convertToGif` and `compressVideo`. `MusicExtractActivity` only calls `convert`, which lives on the interface, so there the cast and the `FfmpegAudioConverter` import can go entirely. A test only needs to confirm that the build compiles without the dropped imports, and that merge, cut and speed save still produce output and report failures through `onFailure` as before.